In the Facebook rewarded-video adapter, the ad listener callbacks (load, error, click, impression) keep the strategy they look up for a placement in a local variable named `ls`. That name does not say what it holds, and it makes the branch in the error callback that tells a playback failure from a load failure harder to read. The proxy class has similar naming noise. I want these names to be descriptive and consistent, so the callbacks read clearly and are easier to review. Runtime behaviour and the public interface must not change.

Today each Facebook listener callback in the adapter (onAdLoaded, onError, onAdClicked, onLoggingImpression) calls FacebookVideoProxy.getInstance().getAdStrategy(ad.getPlacementId()). It stores the result in a local called `ls` and passes it to the matching mWindVideoAdConnector method whenever the connector is non-null. In onError the same variable is also compared against playAdStrategy with equals. That comparison decides between adapterDidFailToPlayingVideoAd, which also clears playAdStrategy, and adapterDidFailToLoadVideoAd. The terse name makes that important comparison look like a comparison of two unrelated things.

The need is purely about readability. I am renaming `ls` to `adStrategy` in all four callbacks, which matches the type name ADStrategy and the field playAdStrategy it is compared with. I considered pulling the lookup into a small helper, since the same expression repeats four times. I am keeping it inline for now. A helper would add a new name and change the shape of the code, while the point here is only naming. It also keeps each callback readable on its own.

Nothing about control flow changes. onError still calls equals on the looked-up strategy, not on playAdStrategy. So if getAdStrategy returns null for a placement, it would still throw there, just as it does today. I am not touching that in a rename, but it probably deserves a separate look. onLoggingImpression still sets playAd before the connector null check. The else branch of onError still logs through SigmobLog when there is no connector.

In FacebookVideoProxy, the parameters of addWindVideoAdConnector and getWindVideoAdConnector are named `upid`, while the neighbouring getRewardedVideoAd uses `unitId` for the same kind of key. I am renaming them to `unitId` for consistency. getRewardedVideoAd also puts its map lookup into a temporary before returning it, so I am returning unitIdRewardAdMap's lookup directly instead. More exactly, it returns unitIdRewardAdMap.get(unitId) directly. These are parameter and local renames only, so callers are unaffected, and method names and visibility stay the same.

For tests, behaviour is what needs pinning down. An error for the placement whose strategy equals playAdStrategy should reach adapterDidFailToPlayingVideoAd with that strategy and leave playAdStrategy null afterwards. An error for any other placement should reach adapterDidFailToLoadVideoAd. Load, click and impression callbacks should each forward the strategy from the proxy for the ad's placement. The proxy tests should confirm that connectors and rewarded ads stored under a unit id come back from the getters under that same id.